The person tasks registry item helper no longer builds against the current swipeable layout module. That module no longer offers the Kotlin-style entry points this helper relies on: the extension for attaching a swipe view model and the corner radius property. Person task items should still bind their swipe model to the layout, and the layout should still get the XS corner radius. Nothing visible should change for users.

In bind, the helper takes the `swipeableVm` from a `PersonTasksRegistryItem` and hands it to the view holder's `swipeableLayout` through the `setSwipeableViewModel` extension. Items of other types return early and get only the base binding. In view holder creation, it builds a `SwipeableLayout` and assigns `cornerRadius = BorderRadius.XS` in the property style before adding the cell with match-parent width and wrap-content height. The swipeable layout module now exposes this binding as a static-style helper, `SwipeableLayoutBindingUtils.setSwipeableViewModel(layout, vm)`, and the radius as an explicit `setCornerRadius` setter. My guess is that it was reshaped for Java or data-binding callers, so the old extension import and the property assignment no longer resolve. I need to confirm that against the module itself.

I just adapt the call sites: import the utils object, pass the layout explicitly, and call the setter with the same `BorderRadius.XS` value. I keep the surrounding logic as it is: the early return for items that aren't person items, the null-safe `let` on the view holder's layout, and the layout params. A wrapper extension in this module would only hide the API change locally, and other helpers probably need the same fix anyway. I still need to search the project for remaining uses of the old extension and property. A test should check that binding a person item sets its view model on the layout, that other item types leave it untouched, and that a new layout has the XS radius.